The home-to-result navigation directions class implements an interface with an unclear single-letter name, `k`. Its methods are named `a()` and `b()`, which tells a reader nothing. Other code in the app already works with the standard Jetpack Navigation types. This class should be readable and fit the same navigation API as its sibling directions classes. Its behaviour must stay exactly the same: the same argument bundle, action id, equality, hashing and string form.

Today HomeToResultDirections implements `b.s.k`. It overrides `a()`, which builds the argument Bundle. An absent key is written as "", and a key present with a null value is written as null. It also overrides `b()`, which returns R.id.action_nav_home_to_nav_result. `hashCode` and `toString` also call `this.b()`. That contract reads exactly like androidx.navigation.NavDirections, with `getArguments()` and `getActionId()`. The neighbouring directions classes are moving to that interface too, and the new result-screen event classes already implement it. So I implement NavDirections directly instead of keeping the opaque interface or adding a wrapper around it. Then navigate calls can take the object as a normal NavDirections.

The method bodies stay as they are. Only the names change, along with the internal calls to them in `hashCode` and `toString`. That keeps the hash value and the "ActionNavHomeToNavResult(actionId=...)" text unchanged. The `args` HashMap field keeps its name. Any remaining callers of `a()` or `b()` on this class, or of the old `k` type, probably still need a look elsewhere in the project. A test should check that `getArguments()` gives "" for a missing key and null for an explicit null. It should check that `getActionId()` returns the home-to-result id, and that equal instances hash alike and print the same string.